The swap detail screen's data binding does not use the field that its base binding class holds for the order detail. As a result the build probably fails, or the detail passed in never reaches the views. Setting a detail should fill in the screen's fields.

In SwapDetailBinding, setNorveLorDetail stores the value in this.norveLorDetail and then sets bit 0x1 of dirtyFlags inside a synchronized block. executeBindings copies the flags, clears them, and reads the detail back from this.norveLorDetail. Its values feed into diffPrice, receiverName and receiverPhone. The class extends FragmentNorveLorDetailBinding, which probably declares the bound variable as mNorveLorDetail, so nothing named norveLorDetail exists for these two spots to use. I want both the write and the read to use the inherited mNorveLorDetail. I rule out declaring a separate norveLorDetail field in the subclass. It would shadow the base field, and the base class getter would then return null while the views showed something else.

The order stays the same: the field is written before the dirty bit is set. The local variable in executeBindings can keep the name norveLorDetail. The item binding for products also has its field access reworked, and that class still needs a separate look to confirm it compiles. A test should set a detail, run the pending bindings, and check that the receiver name and phone appear and that the getter returns the same object.